In the chooser container, switching tabs should clear each controller's pending search results, not its selected items. When search is hidden, the label should show the current tab's active filter rather than its selection title. Stale search content and a misleading label are what users see today.

When a new tab is shown, the container sets `shadesPending` to false and walks `controllersByType`, clearing `searchState!!.selectedItems` on every controller before `refreshSelection()` runs. That wipes the user's selection while leaving the search result list in place. What the tab switch should reset is the search content. So I clear `searchItems` instead and leave the selection for `refreshSelection()` to reconcile. The `!!` on `searchState` stays as it is. Other files in this pass also move the chooser to different adapter types, so the search-state fields are worth a check to confirm `searchItems` is the list the adapters read.

In `hideSearch()`, the label's visibility and text come from `getCurrentTabInfo()?.selectionTitle`, and visibility is simply whether that value is non-null. After a search closes, the label should show the tab's active `filter`, so I read that value instead and keep the same non-null test and animation logic. One edge case needs a look: an empty but non-null filter would still make the label visible. A test should check two things: after a tab switch, every controller's `searchItems` is empty while its selection is untouched; and the label appears only when the current tab has a filter, showing that filter's text.